Several classes, CaptionStateHolder among them, build their event streams on an in-house Builder type. Its publish, emit, observe and asObservable calls duplicate what RxJava already offers. These streams should use RxJava's standard hot subject directly, so the code is consistent and readers see familiar types.

CaptionStateHolder declares its disposables field as a Builder and creates it with new Builder() in the constructor. Elsewhere the same Builder acts as a hot multicast stream: callers push values with publish or emit and expose it with observe or asObservable. That is exactly what PublishSubject does. I am replacing the field type here with PublishSubject, adding the io.reactivex.subjects import, and creating the field with PublishSubject.create(). The field stays final and public, and muteState and subscriptions are untouched.

The same swap has to happen in every class that uses Builder: publish and emit become onNext, and observe and asObservable become hide(). Using hide() rather than returning the subject itself keeps subscribers from casting it back and pushing values into it. Any remaining callers of the disposables field here probably still need a look so they use the PublishSubject API. A test should check that values pushed with onNext reach subscribers that subscribed earlier, and that late subscribers get nothing replayed.